IntStepRange treats any range as empty whenever first exceeds last, so descending ranges with a negative step are wrongly reported as empty. Two non-empty ranges with the same bounds but different steps also compare equal, although they yield different elements. Equality and emptiness should reflect the actual sequence a range produces.

Right now isEmpty only checks first > last, which is correct for a positive step but marks every descending range, such as 10 down to 1 with step -1, as empty. Because equals and hashCode short-circuit on emptiness, all such descending ranges collapse into one equal value with hash -1. On top of that, equals compares only first and last, and the comment says outright that step is never compared. So 1..10 by 1 and 1..10 by 2 count as equal even though they iterate differently. I want emptiness to depend on the sign of step: first > last when step is positive, first < last otherwise. Step also has to join both the comparison and the hash.

I keep the rule that any two empty ranges are equal whatever their bounds and step, and empty ranges keep returning -1 from hashCode. For non-empty ranges the hash folds in step as one more multiply-by-31 term, so it stays consistent with equals. A zero step falls into the non-positive branch. Whether construction rejects it still needs a check. Iteration probably already follows step, but I should confirm that the iterator and any size logic agree with the new isEmpty.

Tests should cover these cases:
- a descending range is non-empty and iterates its elements
- a descending range with first below last is empty
- same bounds with different steps are unequal
- equal ranges share a hash
- empty ranges of either direction are equal.